In the gameplan view model, the local values built for each day group have misleading names. "name" holds the formatted date of the group's first game, and "goBack" says whether the day lies in the future. They should say what they hold, so the mapping is easy to read and maintain.

When the map of games grouped by date is turned into GameViewState entries, each group takes its first game and computes two more locals. The first is the formatted date from AppHelper.getDate, using the first game and whether the group has only one entry; it is called "name". The second is whether the group's key is after LocalDateTime.now(), with a null key giving false; it is called "goBack". Neither name matches its value, and "goBack" suggests navigation rather than a time check, so readers have to work out what is meant. I'll rename them to gameDate and isInFuture and update the inline comment to use the new term.

This is a rename only. The positional arguments to GameViewState stay in the same order, and the null-date group still gets false. It probably makes sense later to check whether GameViewState's own parameter names have the same problem, but that is outside this change. Existing tests on the flow's Available state should pass unchanged.